Event codes for EventBus messages are hard-coded as bare integers, such as 50010 in the sort dialog, and scattered across screens. This makes them hard to read and easy to mistype or mismatch between poster and listener. Every code should come from one shared, named definition instead.

DialogSort posts `new MessageEvent<>(50010)` after a successful sort change. Some listener elsewhere probably compares against that same literal. Nothing ties the two together, so a typo on either side just means the list silently never refreshes. The same pattern runs through ProductListFragment (50007, 50008, 50009, 100002), the account activities (100004, 200001) and the marketing screens (400001, 400008, 400010, 400011). I'm replacing the literals with named constants from a shared EventBusConstants class in the utils package. Here that is REFRESH_LIST_SORT. Switching to enums or typed event classes would be cleaner, but it would mean rewriting every `getEventCode()` comparison and the MessageEvent API, which is too much churn for this cleanup.

The constant must keep the value 50010 exactly. Any listener not yet converted still compares against the raw number, and behaviour has to stay identical. The receiving side, probably a product list handler, still needs a look so it uses the same name. A test should confirm that each constant equals its old literal, and that dismissing the sort dialog after success still triggers the list refresh.